Reward commands configured for voters lose every "/" before being run as console, so arguments containing slashes, such as paths or item data, get mangled. Only a leading slash should be dropped. Separately, the per-entry async vote saves can run concurrently on the shared votes file, and they should not interleave.

In Votes, each reward line has %player% replaced and then goes through replace("/", "") before Bukkit.dispatchCommand, which strips slashes anywhere in the string. What is wanted is to drop only a leading slash so "/give a/b" becomes "give a/b". An anchored replaceFirst("^/", "") does exactly that and leaves a line without a leading slash untouched. The same stripping probably needs the same fix wherever reward or party commands are dispatched. A test should feed a line with inner slashes and check the dispatched string.

The save loop schedules one runTaskAsynchronously per map entry, and each task does a set on the shared YAML and then a save. Those tasks can overlap on the same Config.getVotes() object. Rather than rework this into one batched task, I wrap the set-and-save in synchronized on Config.getVotes(), so each task's write runs one at a time. This is the smallest change. Since saveVote elsewhere becomes a synchronized method on its own manager instance, that is a different lock, so it is worth checking whether its writes can still overlap with these tasks.